Our JSON model classes, including the customer details response and its nested address and contact classes, map properties to JSON keys through an annotation called `c`, imported from `com.raltevo.android.vhbuildertools.hp`. Nobody reading the models can tell what that annotation is, and it is unclear whether Gson honours it at all. The models should use the JSON library's own standard annotations instead. Gson models should use Gson's, and Moshi models should use Moshi's. Every existing key spelling must stay exactly the same, so the mapping is obvious to readers and parsing does not depend on an annotation with an unclear meaning.

`CustomerDetailsResponse` is a `Serializable` data class with 24 constructor properties. Each one carries `@c("...")` with its JSON key, and the nested `AccountAddress` and `ContactDetails` classes follow the same pattern. Most keys equal the property names. Two do not: `firstname` and `lastname` map to `firstName` and `lastName`. Those lowercase spellings are the main reason the annotation matters here, because without a working name mapping Gson would look for `firstName` and never fill the field.

The issue is that `c` tells a reader nothing. Whether Gson treats it as a serialized-name annotation depends entirely on what that type is, and I would rather not rely on that. Gson's `SerializedName` is unambiguous and is the annotation Gson documents for key mapping. The fix for this file is to import `com.google.gson.annotations.SerializedName` in place of the `hp.c` import and put it on every property that has `@c` now. Each key string stays character for character the same, including `pandpStatusCode`, `pandpEndDate` and `isoCountryCode`. Types, nullability, `var`/`val`, and the `= null` defaults on `AccountAddress` all stay as they are.

I considered adding an explicit `@field:` target everywhere for consistency with `ClickToCollectRequest`, which already uses that form. I am leaving each file's existing style alone instead. `SerializedName` is limited to fields and methods, so Kotlin cannot apply a bare annotation on a constructor `val` to the parameter. It lands on the backing field, which is where Gson reads it. Rewriting targets would only make this change bigger with no change in behaviour.

The same swap applies elsewhere. `DataLayerObject` uses the `value`/`alternate` form so that `accountDetails` also accepts `AccountDetails`. `SerializedName` has both parameters, so that form carries over directly. `AddShippingAddressRequest` and `ClickToCollectRequest` are plain one-for-one replacements. The agreement document request is a Moshi model, so its `r` and `x` annotations become `Json(name=...)` and `JsonClass(generateAdapter = true)`. The `credit` → `creditDetails` mapping and the generated adapter must stay intact. Other models probably use the same two annotations and need the same treatment. Once nothing imports the `hp` and `bv` annotation types, it is worth checking whether they can go. I also need to confirm that the Gson and Moshi dependencies, and Moshi's code generation, are already declared in the build.

Edge cases mostly come down to key spelling. A wrong letter in a key produces no compile error; it just leaves a field null, even for a non-null Kotlin type. The `alternate` spelling on `accountDetails` must survive the change. `BigDecimal` fields such as `creditLimit`, `availableCredit` and `adminCharge` should still parse exactly. Nothing here changes how Gson builds the object. Whatever a missing non-null key like `town` or `postcode` produces today, it should produce the same afterwards.

A test should deserialize a representative customer details payload and assert the following:
- `firstname` and `lastname` land in `firstName` and `lastName`.
- The nested address fields and `emailAddress` are populated.
- The `BigDecimal` values keep their scale.
- Optional booleans such as `directDebitActiveIndicator` stay null when the key is absent.

A round trip through serialization should emit the same lowercase keys. For `DataLayerObject`, parsing with both `accountDetails` and `AccountDetails` should fill the same property. For the Moshi request, serializing it should emit `credit` rather than `creditDetails`.